On the collection screen's 作者 tab, tapping 关注 on an author only changes that button's label. After the list scrolls away and back, the recycled rows can show 取消关注 on the wrong author, or lose it on the right one. A followed author should stay followed, and the other authors should stay unfollowed, across scrolling.

Right now bindAuthor in CollectAuthorAdapter never sets the attention button's label or background when it binds a row. It only attaches a click listener. That listener reads the button's current text and flips it between 关注 and 取消关注, with the matching drawable. The state therefore lives only in the Button view. When RecyclerView recycles that view for another author, the label goes with it. The author who was really tapped gets a fresh view with whatever text that view last had. No request is sent anywhere, so the state has to live on the item itself. I'll add a followed flag to CollectAuthorBean. bindAuthor will draw the text and background from that flag every time it binds. The listener will set the flag as well as the view. I'll keep the two separate ifs keyed on the text read before either branch runs, so one tap still flips the button only once.

The test opens CollectActivity and switches to 作者. It lays out rv_fragment_collect_author_list and taps the first row's button. Then it scrolls to position 11 so that views get recycled, lays out again, and scrolls back to 0. It asserts that row 0 reads 取消关注 and every other visible row reads 关注. That catches a label both staying behind on the view and getting lost from the author.